The viewer metrics wrapper crashes on incomplete program data. A program whose episode TMS id is null or shorter than four characters, or whose show TMS id is null or shorter than two characters, throws while the event is being built. Such ids should be reported without a crash: a missing id as an empty string, and a short id as it stands. Separately, after an ad break ends and playback resumes, the ongoing-event reporting does not restart, so metrics for the rest of the program are lost.

In `getEpisodeTmsId` I take the last four characters with `substring(length() - 4)`. That throws on a null id and on any id shorter than four characters. `getShowTmsId` passes the id straight into a `StringBuffer`, which fails on null, and then calls `substring(0, 2)`, which fails on a one-character or empty id. I don't want to drop the event or pad the id. For the episode id I keep the whole value when it is too short to slice. A null value then falls through `TextUtils.isEmpty` and gives "". A short non-empty value is sent unchanged, because it can't end in "0000". For the show id I return "" early when it is null or empty. I only do the "EP" to "SH" rewrite when there are at least two characters. A one-character id still gets "0000" appended, like any other id. I'll rewrite both comments so they describe this behaviour.

In the event switch, RESUME resets `_adDetectedTime` to -1. The case before it calls `startProgramSwitchTimer()` and appears to fall through into RESUME. When `_adDetectedTime` is positive, an ad was detected and we are coming back from it. That is the moment to call the existing `startOnGoingEventTimer()`, and I must check before the reset. Because of the fall-through, the preceding case also gets this restart whenever an ad was pending. That seems reasonable, but it is worth checking.

Tests should cover these points. A null episode id and a null show id each give "". A three-character episode id comes back unchanged. An id ending in "0000" still gives "". "EP1234" still becomes "SH12340000", and "E" becomes "E0000". RESUME after an ad detection restarts the ongoing timer, and RESUME without an ad does not.